When the Google API client fails to connect, anything waiting for the connection in GeofenceManager hangs forever. It keeps polling because nothing ever becomes connected. Also, logLastLocation asks the fused location API for a location whenever a client object exists, even if that client is not connected. A failed connection should end the wait, and location logging should happen only when the client is actually connected.

Right now waitForConnection loops on isConnected(), sleeping timeout milliseconds between checks, with no upper bound. The only exit is a successful connection. onConnectionFailed just logs a trace, so after a failure the waiting thread spins forever. I don't want to add a hard overall timeout here, since slow connections are legitimate. Instead I'll record the failure. I'm adding a volatile boolean that onConnectionFailed sets to true. The loop also stops once it sees that flag. It has to be volatile because the callback and the polling thread are probably different threads.

The flag must be reset before each new attempt, or one old failure would make every later wait return at once. The natural place is right before apiClient.connect(), inside the "not connected and not connecting" check. Callers of waitForConnection can now return without a connection. Each one still needs a look to confirm it copes with that. logLastLocation gets the same care. It switches from a null check on apiClient to isConnected(), because getLastLocation on a disconnected client is not valid. A test should fire onConnectionFailed while a wait is in progress and assert that the wait returns. It should also check that a reconnect clears the flag.